The auth-response code in GenAuthResponse is harder to read than it needs to be. Format calls wrap their arguments in explicit object arrays, and the hex-decoding loop keeps a pointless copy of its counter. Tidy both up without changing the generated hash or response in any way.

In buildPasswordHash, both String.format calls pass new Object[] { sid, domain } and new Object[] { sid, domain, password }. String.format is varargs, so passing the values directly builds the same array and gives the same string. I want the plain form because it is clearer and matches how the rest of the code calls format. In GenResponse, the loop over j copies j into int i and then only uses i for the two substring calls. Indexing with j directly gives the same characters, as long as nothing later in the loop body reads i. I need to confirm that, because dropping the variable would otherwise not compile.

I am only changing wording, not logic. The index bounds, the 'A' comparison and the fallback path on UnsupportedEncodingException all stay as they are. I am doing the same kind of renaming and alias removal in a few other classes. A test should fix sid, domain, password and the other inputs, then check that buildPasswordHash and GenResponse give byte-for-byte the same output as before.